The player progress overlay still calls a set of helpers with opaque names such as `c.a_2.l`, `c.a_2.k`, `c.a_2.i`, `c.a_2.N` and `c.a_2.q`. The player state field is also typed as `xe.j0_2`. Nobody reading the overlay can tell what these calls do without tracing them. The surrounding player code is being moved onto the standard Kotlin runtime and coroutine names, and this class should follow. Every call should read as what it is: a parameter null check, a value null check, a list, or a cap. Behaviour must stay exactly as it is today.

Today `PlayerProgressOverlay` uses a handful of short, unclear helpers, and the call sites tell me what each one is for. `c.a_2.l(x, "name")` sits at the top of the constructor and `setOptions`, against named parameters. `c.a_2.k(x, "...")` follows each view read from the binding, labelled with the view name, and once after `optionsInAnimSet.getValue()` with the label "getValue(...)". `c.a_2.i(x)` guards the `ValueAnimator` and the cached `playFadeOutAnimation` before use. `c.a_2.N(...)` builds the list of time, duration and progress container views. `c.a_2.q(positionSec, progressOrMax)` computes the seek bar progress. The field `player.state` is typed `xe.j0_2`.

These shapes match the Kotlin runtime's intrinsics one to one. The l-form is a parameter check, so I map it to `Intrinsics.checkNotNullParameter`. The k-form is an expression-value check, so it becomes `checkNotNullExpressionValue`. The bare i-form becomes `checkNotNull`, and the list builder becomes `CollectionsKt.listOf`. The q-form, taking a value and an upper bound, becomes `RangesKt.coerceAtMost`. The state store becomes `kotlinx.coroutines.flow.MutableStateFlow`. Other player classes are getting the same treatment: `PlayerStateUpdateJob` uses `Intrinsics` and `ResultKt.throwOnFailure`, `PlayerActionLambda` uses `Lambda`, `Function2` and `Unit.INSTANCE`, and `BaseProgramPanel` uses `emptyList()` and `BuildersKt.launch$default`. So I am following an established mapping, not inventing one.

I could add local wrapper methods, or drop the null checks because the binding views are never null in practice. Only dropping the checks would change something observable. Wrappers add code that has to be kept in step with the rest of the move. Dropping checks removes the early failure with a named message when something is null. Calling the runtime functions directly keeps the exact semantics and the same label strings, so the labels have to move over verbatim. The label "options" stays even though the Java local is `optionsList`.

The seek bar line needs care. `progressOrMax` is `positionSec` when `remainingTime < positionSec`, and `remainingTime` otherwise, so it is never below `positionSec`. Capping `positionSec` at it therefore gives `positionSec`. `coerceAtMost` keeps that result; I am only renaming, not reworking the arithmetic. The `setMax(remainingTime)` call above it stays as it is.

For `stateStore`, I only change the declared type. The body still calls `stateStore.j()` and casts the result to `BasePlayUiState`. That member name is unclear and probably needs a look to confirm it resolves on `MutableStateFlow` (likely as `getValue`). I should check it compiles rather than assume it. Other opaque references in the file stay for now, such as `yd.k_2` and the `androidx.datastore.preferences.protobuf.i_2.a` call in `setOptions`. Whether the package of `BaseProgramPanel` still needs its `zd.r_2` local type fixed is for that file's own pass.

A test should pin down that behaviour is unchanged. Constructing the overlay with a null `playerActivity` or `viewModel` should still throw, with a message naming that parameter. `setOptions(null)` should throw naming "options". After a progress update the seek bar progress should equal `positionSec` whether `remainingTime` is above or below it. The faded-out play icon should still end up visible with the play or pause drawable that matches `isPlaying`.